On the check-on-work (attendance) screen, the location client started for clocking in keeps running after the user leaves the screen. It keeps sending updates to a fragment whose view is gone, which wastes battery and can crash. Separately, when records are reloaded (for example for another date), the list is cleared without the adapter being told, so the display can lag or be inconsistent. Both should be fixed.

Right now getLocation() creates the LocationClient as a local variable, registers a BDAbstractLocationListener on it and presumably starts it. Nothing keeps a reference, so onDestroyView() cannot stop it. It only cancels the OkHttp calls. The listener probably writes to views, so a late callback after the view is destroyed can touch dead UI. I'll keep the client in a field, mLocationClient, and in onDestroyView() stop it and set it to null when it isn't null. The null check covers the case where getLocation() never ran. I'm tying this to onDestroyView rather than onDestroy because the listener works with the view and that matches the existing request cancellation. It's worth checking whether getLocation() can run twice and leave an earlier client running.

In the result handler, list.clear() runs before parsing, and a null model leaves the adapter out of sync with its backing list. I'll call adapter.notifyDataSetChanged() right after the clear. A test should confirm that the list shows empty when the new result has no atteLog, and that no location callback reaches the fragment after its view is destroyed.